The add-card screen's focus handling no longer lines up with its layout. The bindings it uses still point at old view names (name error, card number layout and error, CVV layout), so the screen probably fails to build or styles the wrong views. Focusing a field should again hide that field's error message and turn its underline greenish, with a light gray underline when the field loses focus. This must match how the submit and response handlers treat the same views.

Today `CardFocusListener` switches on which field changed focus. For the holder name field, gaining focus hides `binding.nameError` with visibility 8. For the card number field, gaining focus sets `cardNumberLayout` to `R.color.greenish` and hides `cardNumberError`, and losing focus sets it to `R.color.light_gray`. The CVV branch does the same colour switch on `cvvLayout`. All of these go through `AddCreditCardBinding`, whose fields no longer carry those names. The layout ids were probably renamed, and the generated binding fields changed with them.

The fix is to point each reference at the view that now plays the same role: `errorText` for the name error, `cardDivider` for the card-number underline, `expiryErrorText` for the card-number error, and `cvvDivider` for the CVV underline. I'm keeping every null check on `fragment.binding` and every colour and visibility value as they are, so behaviour only moves to the right views. The card-number branch hiding `expiryErrorText` looks odd by name. Still, `CardClickListener` shows that same view, with a red `cardDivider`, on a card-number error, so using it in the focus handler keeps the pairs consistent.

The same mapping has to go into `CardResponseHandler` and `CardClickListener`, and the Easypaisa handler needs its own binding fields renamed. Any other place still using the old names still needs a look.

A test should focus and blur each field and check three things: the name and card-number errors go to GONE on focus, `cardDivider` and `cvvDivider` turn greenish on focus and light gray on blur, and nothing throws when the binding is null.